Deleting a work from "My Work" has two problems. The saved fill image stays on disk until the app process exits, so storage is not freed right away. The list also animates the removal on the wrong row. The file should be removed immediately and the correct item should disappear.

When a work is deleted, the code calls deleteOnExit() on the file from work.getFillBitmap(). That only schedules removal for when the JVM shuts down, and on Android the process is usually killed rather than exited cleanly, so the image probably lingers indefinitely. I'll call delete() instead so the file goes away now. I'm not checking the return value, which matches how the rest of this method ignores failures, but a missing file shouldn't throw either way.

The adapter is notified with notifyItemRemoved(position), but the adapter probably shows an extra leading row, likely a header, so data index and adapter index differ by one. Notifying at position removes the row above the deleted one. I'll pass position + 1 and still call notifyDataSetChanged() afterwards. I should confirm the adapter really offsets by one before relying on this. A test should delete the first and the last work and check that the right row vanishes and the file no longer exists.